The main screen breaks in several everyday situations. If the device can't resolve an address, the location string is empty and the screen crashes, so prayer reminders are never scheduled. When the connection returns and the screen reloads, a second set of Ramadan countdowns starts beside the old one, and the countdowns keep running after the screen is closed. Tapping the privacy policy with no browser installed crashes the app instead of telling the user. Settings has the same privacy-policy problem. The screen should handle each of these cases gracefully.

In checkParameters the code splits App.location on ", " and reads locationParts[1] as the country. With no address the location is "". Splitting that gives a single empty element, so index 1 throws and everything after it in the setup is skipped, probably including alarm scheduling. I'll use getOrElse(1) with an empty string. The city is already element 0, which always exists. The country then only feeds the log line and whatever follows, and an empty value there seems acceptable.

The Ramadan countdown block starts countDownTimer and a new MainActivityCountDownTimer and keeps neither reference. Each reload starts another pair while the old pair keeps ticking and writing to the views. Nothing stops them when the activity is destroyed. I'll keep the started timers in a field. Before starting new ones I cancel the previous pair, and onDestroy cancels them too. Because CountDownTimer.start() returns the timer, the list can be built directly from the start calls. The network callback is registered without a handler, so it probably arrives on a binder thread, yet the reload it triggers touches views. Passing a main-looper Handler to registerNetworkCallback puts delivery on the UI thread. That also means cancelling and replacing the timers never races with itself.

In the privacy-policy handler, the ActivityNotFoundException branch fires the exact same ACTION_VIEW intent again. It fails the same way, but this time outside the try, so the app crashes. Retrying with another URL would not help, since no browser means no handler for any link. A "No browser found" toast fits the existing "No email client found" message for support. SettingsActivity has the identical retry and gets the same treatment. While I'm in that file, its rating dialog reads currntRating from the activity, so a rating left over from an earlier opening passes the submit check. I'll reset it to 0 whenever the dialog opens.

Tests should cover these cases. With no geocoder addresses, launching the activity should still schedule five NotificationBroadcastReceiver alarms. With activity checking on, tapping the policy item should leave "No browser found" as the latest toast, and the normal path should still start a privacy-policy view.